Grid and list screens fill their adapters in inconsistent ways: many call cryptic single-letter adapter methods, and the quick-camera grid uses a different replace call from everything else. All adapters should share one readable way of replacing data, so the behaviour is the same on every screen and easy to follow.

Across the project, adapters derived from BaseQuickAdapter are driven through members with unclear names such as z, k and h. Elsewhere I am moving them to setNewInstance, setOnItemClickListener, onItemClickListener and convert. QuickCameraActivity already uses readable names, but it calls gridAdapter.setList in two places: when images are refreshed, and in the QuickCameraChooseFolderDialog callback after a folder is chosen. Every other screen now replaces its data with setNewInstance, so this grid is the odd one out. I switch both calls here rather than moving the other screens to setList. Any override hook, such as the one in RecommendFriendsActivity, probably lives on setNewInstance only. The refresh branching stays as it is: an empty list clears the grid with null, and otherwise the grid gets the current folder's images, which may also be null.

I infer that setList probably copies into the adapter's own list, while setNewInstance probably keeps the list it is given. If so, the grid would then hold imagePicker.currentFolder's images list itself. Any add or remove through gridAdapter could change the folder's data, so I need to check whether anything does that. A test should pin down three cases: an empty list clears the grid, a folder change shows that folder's images, and a null folder leaves the grid empty without a crash.